The home screen works, but its code leans on opaque internal members of the support libraries: two-letter fields on the tab layout, the dialog builder's internal parameter object, and separate permission helper classes. It also calls its fragment slots "first", "second" and "third", which say nothing about what they hold. This makes the activity hard to read and fragile whenever a library changes. I want the home activity to use only the documented public APIs of AndroidX, Material and Kotlin, with fragment fields named for their roles. Tabs, the update prompt and the permission flow should behave exactly as they do now.

Right now HomeActivity builds its bottom tabs by poking at TabLayout internals. It checks and appends to `bottomTabs.L` to register the TabSelectedHandler. It creates tabs with `i()`, assigns the custom view through the field `e`, refreshes it with `a()`, and adds it with `a(tab, e_4.isEmpty())`. The update dialog and the permanent-denial dialog are built by writing into `AlertController.b_2` fields (`d`, `f`, `g`/`h`, `i`/`j`) and then calling `b()` or `a()` on the builder. Permission checks and requests go through `PermissionChecker` and `PermissionRequester`. Null checks use an `Intrinsics.checkParameter` from an unclear `intrinsics` package. None of these names tells a reader anything, and each one is tied to library internals.

Every one of these has a public equivalent with the same behaviour, so I am mapping them one to one rather than restructuring anything. `addOnTabSelectedListener` replaces the manual list check. As far as I know, Material's implementation already skips a listener that is registered, so the existing comment about one registration per handler still holds. `newTab`, `setCustomView` and `addTab(tab, getTabCount() == 0)` replace the tab construction. `setCustomView` refreshes the tab view itself, so the separate refresh call goes away, and the first tab added is still the selected one. The dialog becomes plain `AlertDialog.Builder` calls: setTitle, setMessage, setNegativeButton, setPositiveButton. `show()` stands in for the old `b()`. `create()` stands in for `a()` in the denial path, where I still need the Dialog to call `setCancelable(false)` before showing it.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The comparison against -1 stays, and that is the value `PERMISSION_DENIED` has. The local `int code = PermissionRequester.code` in the result loop is never read, so it goes. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the same replacement is needed in LaunchActivity and TabSelectedHandler.

I am renaming the fragment fields to `homeFragment`, `mineFragment` and `currentFragment`. This is not cosmetic. TabSelectedHandler is being rewritten against the public `OnTabSelectedListener`, `FragmentManager` and `FragmentTransaction` APIs, and it assigns `homeActivity.homeFragment` directly. The activity's fields have to match the handler's names, and the field type becomes `androidx.fragment.app.Fragment`. I still need to check that nothing else in the project reads `firstFragment`, `secondFragment` or `thirdFragment`. The new MineClickListener also reuses `DismissDialogListener` and `UpdateDialogListener` with the same dialog strings, so those listeners must keep working as `DialogInterface.OnClickListener`s passed to the public builder.

A few edges need care. The update check still calls `Integer.parseInt` on the config's version code, and a non-numeric value still throws, as the comment says. The tab loop still builds exactly two tabs from `HomeTabConfig`, which now comes from a `config` package in the handler's imports. I need to confirm HomeActivity resolves the same class. The result handler must keep clearing `deniedPermissions` first, keep showing the non-cancelable settings-or-quit dialog when `shouldShowRequestPermissionRationale` returns false, and keep re-requesting the remaining denials with `settingsRequestCode`.

A test should pin down the following. Launch produces two tabs with the first one selected. Selecting each tab shows the matching fragment, and the selection listener is registered only once. The update dialog appears, with both buttons wired, only when the server version code is greater than the installed one. Denied permissions are requested together under `permissionRequestCode` (1001). After a permanent denial, the dialog cannot be dismissed by cancelling and offers only settings or exit.